The first onboarding page's animation code casts the home-control scale values to float even though the interpolation helper already yields a float. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with the same animation behaviour.

In OnboardingPage1, the target values for the Logi width and height and for the arm's left margin pass straight from getTargetValue into Math.round and are stored as int. Math.round only gives an int when it is handed a float, so getTargetValue probably already returns float, or is being made to return float in the shared OnboardingAnimator change. Only targetHomeControlScaleX and targetHomeControlScaleY carry an explicit (float) cast, so the cast converts nothing.

I drop the two casts and leave the assignments as they are. Both scale values keep reading HOME_CONTROL_START_SCALE and HOME_CONTROL_END_SCALE, and the comment about a scale of 1.5 at offset 0.5 still holds. I still need to check that getTargetValue's signature really is float. If it is double, the build fails on these two lines and on the Math.round lines too. A test could assert the scale at offsets 0, 0.5 and 1 to show the interpolation is unchanged.